The payment screen hosts its error/snackbar container through Compose's view-binding interop, and the add-payment-method card form does the same. The app should host these XML layouts through plain Compose view interop instead. The error view must still draw above the payment content.

Today PaymentActivity puts a Scaffold and then an AndroidViewBinding of InclueErrorMessageComposeBinding::inflate inside a BoxWithConstraints. Because the error view is declared after the Scaffold, it draws on top of the payment content. AndroidViewBinding comes from Compose's view-binding interop. The aim is to use the general AndroidView instead, probably so this module no longer leans on that interop; the build setup still needs a look. The simplest move is an AndroidView whose factory inflates the binding with LayoutInflater.from(context) and returns its root, which is a CoordinatorLayout. Nothing here reads the binding after inflation, so no update block is needed. The declaration order stays after the Scaffold, so the view keeps drawing above.

One edge case is the parent. The single-argument inflate passes a null parent, so the XML root's layout params are not resolved against a container. Sizing now comes from the AndroidView holder, and I should check that the container still covers the area it did. The add-payment-method card form needs the same switch. Its update block must call bind(root) to get the binding back, and its showInitialFocus guard still has to stop repeated watchers. A test should confirm that an error shown on the payment screen appears above the content.